FormatUtils relies on helpers with unclear names: the blank-input check through `a1.g` and the copy toast through `ToastUtils.V`. Nobody reading it can tell what they do. Other screens are moving their blank checks and toasts onto the utility library's readable `StringUtils` and `ToastUtils` calls. This file should match so the helpers are easy to follow. Its current results must stay the same: "" or 0 for blank input, two-decimal prices, and the "复制成功" toast.

Right now FormatUtils imports `d.a.a.c.a1` and uses `a1.g` as the guard in `formatPrice`, `parseAmount` and `formatAmount`. On guarded input they return "", 0 and "" respectively. Anything else goes to `Double.parseDouble`, so non-numeric text throws NumberFormatException. The clipboard copy confirms itself with `ToastUtils.V("复制成功")`. It is unclear what `a1.g` or `V` means. The other view models and activities are already switching to `StringUtils.isSpace` and `ToastUtils.showShort` from `com.blankj.utilcode.util`. So I use those same calls here and drop the `a1` import, rather than wrapping the unclear helpers or adding a local blank check. That keeps one vocabulary across the project. I also update the comments that mention `a1.g`.

The main edge case is what counts as "blank". `isSpace` probably treats null, empty and whitespace-only strings as space. If `a1.g` ever let whitespace through, those inputs used to throw and would now return ""/0. I still need to confirm `a1.g` really matches. Other callers of `a1`, or remaining `ToastUtils.V` uses elsewhere, still need a check too.

A test should cover the following:
- `formatPrice` returns "" for null, "" and "  ".
- `formatPrice("3")` gives "3.00" and `formatPrice("1234.5")` gives "1234.50".
- `formatPrice("abc")` still throws.
- `parseAmount` returns 0 for blank input and parses numeric text.
- `formatAmount` returns "" for blank input.
- The copy helper still sets the clipboard and shows "复制成功".